The loading-screen renderer, like much of the client's GUI and HUD code, refers to its helpers through names such as c324_p209, c124_p82, c486_p6, c317_p458 and c548_p908. Nobody can tell from these names what the drawing utility, the font, the animated logo, the implemented interface or the colour source are. That makes the renderer slow to read and risky to change. I want these helper types called by names that say what they are, consistently across every file that uses them, with no change to what anything draws or how it behaves.

The loading renderer implements an interface named c317_p458. Its render method takes a c486_p6 logo, which it positions over the whole screen, draws, blurs and darkens. Around that it crossfades a rotating list of loading messages. Every primitive goes through static methods on c324_p209: drawRect, drawBlur, drawRoundedRect and drawText. Fonts come back typed as c124_p82, and the logo glyph's colour comes from c548_p908.getColor(). The logic is fine. What it leans on is the problem, because none of those names says whether a type is a render helper, a font, a GIF or a HUD setting, so every reader has to go and look.

I plan to give the types names that match how they are used. The static drawing helper becomes RenderHelper. The font type returned by Fonts.REGULAR.get() and Fonts.MAINMENU.get() becomes MsdfFont, which fits the method that uses it already being called renderMsdf. The object with set, render and dispose that wraps a GIF resource becomes AnimatedGif. The interface becomes MessagePrinter. The colour source becomes HudModule. In this file each change is a straight swap of a type or qualifier. Arguments, call order, colours, the 1200 ms message cadence and the fade arithmetic all stay exactly as they are.

One alternative is to add comments or aliases and leave the old names in place. Java has no type aliases, though, and comments go stale. A wrapper layer would only add a second name for each thing. Renaming the types themselves is the only way to get readable call sites everywhere at once. I also leave the class_332, class_156 and method_xxxx references alone. They belong to the game's own API surface, not to these helpers, and renaming them is out of scope.

A rename like this only works if it is total, because any file still using an old name stops compiling. MainMenuTheme holds the loading GIF field and builds it from a resource id, so its field type, its constructor call and the owner of the id helper (becoming CyteLin) all have to change with it. Its hover checks call c141_p292.isHover, which becomes GuiMath. PotionHud and CooldownsModule use c11_p480 for their Blur toggle, which becomes BooleanSetting, along with c141_p292.fastAnim and the same drawing helper. PotionHud also reads c294_p279.back_color, which becomes Theme. The rest of the project probably has more references to each of these, so I need a project-wide search for every old identifier before I am done. Anything that refers to these classes by string, such as reflection, mixin targets or config keys that embed a class name, still needs a look, because the compiler won't catch those.

There are few edge cases, since there is no new logic. I need to keep static and instance usage correct. RenderHelper and GuiMath are called statically, while MsdfFont and AnimatedGif are instances. HudModule.getColor() has to keep the same static signature that c548_p908.getColor() had. The constructor argument order for AnimatedGif has to stay the same, so the -2 offset and +4 size padding in MainMenuTheme keep meaning the same thing.

Testing mostly means showing that nothing changed. A clean compile with no old identifiers left anywhere is the first check. After that, a comparison of the loading screen should show the same black backdrop, blurred logo, dark overlay, centred "A" glyph, crossfading messages and spinner. The potion and cooldown HUDs should still honour their Blur setting and fade exactly as they did before.